Schedule-related code, and several other providers and helpers, create their action creators through a helper, `b_2.a(...)`, whose name is unclear. The schedules reducer also reads action arguments through a field name that should match what the reductor library's `Action` actually exposes. This indirection hides where action creators come from and ties the app to an opaque helper. The code should create action creators through the reductor library's own public factory, and reducers should read payloads the way the library defines them. Dispatching and reducing must behave exactly as they do now.

Today every dispatching method in `ScheduleConfigsProvider` builds its action the same way. It calls `b_2.a(SchedulesActions::class.java)` to get an implementation of the `SchedulesActions` interface, calls one method on it, and hands the resulting action to `dispatcher.dispatch`. This covers `changeScheduleTimezone`, `changeAllSchedulesTimezone`, `hideNoTicketNotification`, `saveViewPosition`, `selectMode`, `saveSelectedDay`, `hideNoModificationNotification`, `selectTicket` and `needConfirmOverlap`. On the other side, `SchedulesReducerImpl` switches on `action.type` and pulls typed arguments out of `action.args` by index.

The problem is that `b_2` in `b.s.a` is an unclear name. It adds nothing over the factory that reductor already ships. Reductor's `Actions.from(Class)` returns an implementation of an action-creator interface, and reductor's `Action` carries its payload in `values`. Pointing the code at the library directly makes each call site self-explanatory and removes the dependency on `b_2`. I also want `SchedulesReducerImpl` to read `action.values`, so that producer and consumer agree on the library's own `Action` shape.

I could wrap the factory in a small app-level helper, or cache one `SchedulesActions` instance per provider, the way the news actions file keeps a single shared `newsActions`. I'm not doing either here. The provider already called the factory on every dispatch, so calling `Actions.from` per dispatch keeps the behaviour identical. It also keeps this to a one-for-one swap plus the import change. A new wrapper would just recreate the opaque layer I'm trying to remove. Caching is a separate decision I can make later if profiling asks for it.

The edge cases sit in the argument positions. `saveViewPosition` sends a `String`, a `LocalDate` and two `Int`s. The reducer casts indices 2 and 3 to `Integer`, so the boxed values must still arrive at those positions. `changeScheduleDisplayTimeZone` and `selectMode` read two values, and `changeDisplayTimeZoneForAllSchedules` and `needConfirmOverlap` read one. `META_ACTION_REHYDRATE` and `META_ACTION_CLEAR` expect a `Persister` at index 0 and forward it to `rehydrate` and `clear`, which come from `SchedulesReducer`. Unknown types must keep returning the same state instance, so other reducers' actions leave schedules untouched. Only the field name changes, not the index or the cast.

The same swap is needed elsewhere. `RemindersProvider` dispatches `updateDefaultReminder` followed by `setRegisteredSessionsReminders`, in that order. `CameraConfigProvider` derives the `switchCamera` argument from current state. The news actions file keeps one shared instance. `DispatchToAppStage` wraps actions via `GlobalAppActions`, and `LogoutHelper` must assign `appActions` before `appComponent.inject(this)`. All of these keep their logic and only change the factory. Any other reducers that read `action.args` probably need the same rename. I still need to search for remaining `b_2` uses before that helper can go away.

A test should dispatch each `ScheduleConfigsProvider` method against a recording dispatcher. It should assert the action type strings the reducer switches on, such as `SAVE_VIEW_POSITION`, `SAVE_VIEW_DAY`, `CHANGE_TIMEZONE` and `SELECT_SCHEDULE_MODE`, and check that `values` holds the arguments in call order. A round-trip through `SchedulesReducerImpl` should show the expected state change for each action. It should also show that an unrecognised action returns the identical state object.